In ProductListFragment's initRecyclerView, the layout manager local is called lmTwo. The name suggests a second manager or some pairing, but there is only one. It should get a plain name so readers aren't misled. The setup itself, a vertical MyLinearLayoutManager on mRv, must behave exactly as it does now.

Right now initRecyclerView builds a MyLinearLayoutManager from oThis, sets its orientation to OrientationHelper.VERTICAL and installs it on mRv. Nothing else in the method uses a first manager or any other, so the "Two" suffix says nothing true. It looks copied from code that once had two lists. The same kind of cleanup is happening in ThreeFragment, where userID becomes buildingID because it holds the house ID, and in TwoFragment, where the request map gethousetypelist becomes request. I'm renaming to lm, since the variable's only job is to be the layout manager.

The variable is local and used in three adjacent statements, so nothing outside the method is affected. The adapter construction and its arguments stay as they are. There's no behaviour change, so no new test is needed. It's enough to confirm that the build compiles and that the product list still scrolls vertically.